In the expense ("支出") dialog, typing an amount that is not a valid number and submitting crashes the app, because the text is only checked for being empty. Non-numeric input should instead be rejected with the same prompt shown for an empty amount, and nothing should be submitted.

Right now the submit path in ZhiChuDialog trims the amount text and rejects it only when it is empty. It then builds a TbProductBatchZcData and calls Double.valueOf(money) directly. Input like "12..5" or a lone "-" makes that call throw NumberFormatException. Nothing catches it, so the dialog takes the app down before the request to Api.PRODUCTBATCHZC_ADD is ever made.

I'll wrap just the Double.valueOf call in a try/catch for NumberFormatException. On failure it shows the existing "请输入支出金额" toast and returns early, so no JSON is built and no post is sent. Reusing the empty-text message keeps the feedback consistent. I'm not adding a regex pre-check, because it could drift from what Double.valueOf actually accepts. Note that values such as "NaN" or "Infinity" still parse and still get through. A test should cover three cases: non-numeric text shows the toast and makes no request, empty text behaves as before, and a valid amount is still submitted.